The theme types that the main screen binding uses (ThemeState and ThemeViewModel in the theme package) have moved to the settings-state module as ViewState and ToolbarViewModel, and their data is now read through getters. This binding, like the other screen bindings, has to compile against the current types so that the title colour, background and back icon keep following the theme.

Right now MainScreenBinding4 imports ThemeState and ThemeViewModel from the theme package. Whenever flags intersect 14 (bits 2, 4 and 8), it takes vm.themeViewModel, reads its state field, registers that LiveData in slot 1, and copies titleColor, backgroundDrawable and icon out of the state object. The settings-state module now exposes ToolbarViewModel with getState(), and ViewState with getColorActionbarTitle(), getBgRepeatedDrawable() and getIcActionbarBack(). The old field reads will no longer resolve. The other bindings (UserCardBinding2, RefreshFeedBinding, TicketDetailBinding, TicketItemBinding) move to the same types, so this file should follow the same pattern rather than wrap the new types in a local adapter.

I keep the structure as it is. The field is still vm.themeViewModel, the registration slot stays 1, and the null chain is unchanged: with no theme state, titleColor stays 0, which is fully transparent, and both drawables stay null. I need to confirm that vm.themeViewModel is declared as ToolbarViewModel on the main view model, and that getState() returns a MutableLiveData, since the local variable is typed that way. A test should check that a ViewState value drives the title colour, background and avatar icon. It should also check that a null state clears them, and that a theme change re-triggers the bind through slot 1.